On the home list, tapping a person's avatar does nothing. The adapter has a click handler meant to open the picture viewer, but it never fires. Even if it did, the viewer would not know which picture to show. Tapping an avatar should open the full-screen viewer showing that row's avatar image. This should hold for recycled rows too.

In MainPageAdapter, iv_GravatarOnClick is annotated with @OnClick(R.id.iv_Gravatar). When a row is created, the code looks up the views by hand with findViewById and never runs xUtils injection, so the annotation is never bound to the row. When the handler does run, it starts PictureViewer with an empty Intent. The adapter already follows the xUtils pattern, so I keep the annotated handler. I add ViewUtils.inject(this, convertView) when a new row is built, which binds it to that row's iv_Gravatar. I could instead set a plain listener, the way iv_comment gets one, but that would leave the annotated method dead. The handler then needs the row's image URL. Rows are recycled, so I set info.getGravatar() as the tag of iv_Gravatar on every bind, not only when the row is created. The handler reads v.getTag() and puts it in the intent as "imgUrl".

One thing still needs a look. PictureViewer currently reads a "gravatar" extra, so the key it reads and the key I send must match. A test should tap the avatar in a row and check that the next started activity is PictureViewer. It should also check that the extra holds that row's avatar URL, including after scrolling recycles rows.